The class that models an image's /Mask or /SMask entry is called ImageMask2. That name says nothing and is easily confused with the separate ImageMask image source. Give it a name that states its role, document what it represents, and update every image source that uses it.

Today the image sources with masks (IndexedImage, StreamImage, JpxImage, RawImage, SampledImage, JpegImage, CCITTImage) take an ImageMask2 in their constructors, store it, and return it from getMask(). ImageFactory builds that object from the "mask" or "smask" entry, and BitmapRowPainter.paint turns it into a SoftMaskApplier. The object is the mask attached to an image: a colour key, an explicit stencil mask, or a soft mask. ImageMask, by contrast, is an ImageSource in its own right. The trailing "2" hides this difference, so I'll rename the class to AttachedMask and add a short Javadoc stating what it covers.

This is a pure rename with no change in behaviour. The abstract getMask() in ImageSource has to change, and with it every override, including the ones that return null in ImageMask, Jbig2Image and ErrorImage. Constructor parameters, fields, the factory, BitmapRowPainter.paint and the internal reference to IMAGE_MASK all follow. If the project compiles and the existing masked-image rendering stays the same, that is enough of a check.